Several methods on the camera view callback interface have names that contradict what they do. stopPreview actually re-arms frame delivery, showMessage applies a preview size, setTorchEnabled toggles preview processing, and updateUi shows the preview. Callers are misled. Rename them to describe the real behaviour.

Today CameraViewCallback declares stopPreview, showMessage, setTorchEnabled and updateUi, but the implementations do other things. In the face recognition activity, stopPreview calls faceCamera.setPreviewCallStart. The camera activities use stopPreview to clear processing and re-arm the preview listener. showMessage receives a "WxH" string and sets the aspect ratio or preview size. setTorchEnabled only sets previewEnabled. updateUi makes the camera view visible and starts the preview callback. Even the comments have to explain that "stopPreview" re-arms frames. I rename these to startPreviewCallback, applyPreviewSize, setPreviewEnabled and showPreview.

This is a pure rename with no behavioural change, so renaming beats adding new methods beside the old ones. Keeping the old names would leave the misleading API in place. Every implementer must change, including the empty overrides in S2iFaceRecognizationActivity. The call sites must change too: the seekbar listeners in the scan modes, BaseS2iCameraActivity, and the comments that describe the behaviour. Other implementers probably exist and still need a look. A compile is the main check, and the existing behaviour tests should pass unchanged.